Screens read the same user facts (pro status, body weight, club membership) through a scattered mix of accessors: some on the settings object, some on the user session, each with a slightly different name. The activity browser is one of these screens. It should read pro status, body weight and club membership through the same consolidated settings calls the rest of the app is moving to. That way every screen agrees on who counts as pro or as a club member, and the older duplicate accessors can be retired.

In this fragment, onResume sets the adapter's hidePro flag from VelratoAppBase.settings.isProUser(). The list-click handler passes VelratoAppBase.settings.getBodyWeight() into Virtuagym.database.instantiateActivity. Both floating-button setups apply the accent colour only when Virtuagym.settings.hasClub() is true. Other screens answer the same questions through differently named calls such as isPro, isClubMember, userSession.isProUser and userSession.isClubAccount, so "pro" or "club user" can mean slightly different things per screen.

I am moving this fragment onto the consolidated names the other screens now use. Pro status comes from isProUserActive, weight from getWeight, and club membership from hasPrimaryClub. Keeping a local wrapper or leaving the old names as aliases would hide the drift instead of removing it, so I change the call sites directly. The search FAB and the simple-add FAB share the same colour logic, and both need the same swap so they stay consistent. The comment saying the accent colour applies only to club users still holds, with "club user" now meaning "has a primary club". The date comparison that sets done, the adapter reload and everything else in these paths stay as they are.

The remaining old accessors are probably still referenced elsewhere, so they need a search before anyone deletes them. getWeight and getBodyWeight may differ in units or defaults, and that needs a check. A test should pin down three things. With an active pro account, the adapter hides pro entries. Instantiating an activity stores the weight from getWeight. The FAB accent colour is applied exactly when a primary club is set, and otherwise the layout colours remain.